The station setup general screen still holds the background cloud connector as the concrete WebServiceConnector class. Callers across the app should depend only on the background-service contract that the connector factory hands out. Then the implementation behind it can change without every caller breaking, and saving station settings keeps working.

When the general station settings are saved, this screen first persists the bean locally through StationConfigSession.persistStationBean. It then asks WebServiceConnector.getWebServiceConnectorBackground(true) for a connector, stores it in a local typed as WebServiceConnector, and calls saveStationProfileThreaded with the cloud station details bean. Only after that does it reset the application timers. The factory is moving to a narrower background-service type, probably CloudServicesBackground, so a local typed as the concrete class no longer matches what the factory returns. Every caller needs the same retyping: the upgrade script, SecurityUtils, the kiosk and remote-order services, PrinterUtility and the CC setup screen. The plain getWebServiceConnector follows the same pattern with its own service type.

I could cast the result back to WebServiceConnector. That would undo the point of the abstraction and would fail if a different implementation were returned. So I type the local against the background contract and add its import. I still need to check that saveStationProfileThreaded is declared on that contract. The order stays the same: local persist, threaded cloud save, then timer reset. A test should confirm that saving still persists locally and starts the threaded cloud save with the current bean.